The vertical video pager in VideoListActivity has several problems. After a neighbouring page is prefetched, or a drag settles back, "set as call show" and the other buttons can act on a different video than the one on screen. Without storage permission, those actions run before any file exists. Next pages are always requested ten at a time, whatever size the opening screen used, and each request sends a placeholder app id instead of a real token. The buttons should always act on the visible video, and nothing should proceed until the video is downloaded. Paging should use the caller's page size and a real token.

Today the pager tracks `currentVideo` and `currentHolder` as the targets of every action. Binding a neighbour moves them: a prefetched page, or a page that was dragged partly into view and then settled back. When the snap listener settles on a position, it updates `selectedPosition` and may trigger the next-page load, but it does not point those two fields back at the page that is shown. My fix is to resolve them again whenever a page settles. I take the holder from `recyclerView.getChildViewHolder(snapView)`, cast it safely to `VideoViewHolder`, and pair it with `videoList?.get(position)`. If the cast fails, I leave both fields alone, so a stray view type changes nothing.

The permission path is the second fault. With storage permission, every download-type action downloads first and continues through `dispatchActionIfAlive` in the post-download callbacks. Without permission, the code calls `dispatchActionIfAlive()` at once. Any action other than "download" then runs against a file at `getCallKey(url)` that does not exist. Audio separation and setting the call video both depend on that file. The fix is to ask for the storage permissions first and call `downloadVideo()` from the grant callback. The action then reaches dispatch through the same download callbacks as the permitted path. I still need to check whether `AppHelpers.requestPermissions` can fire its callback more than once, for example once per granted permission. If it can, it could start two downloads. The download helper returns early with `onAlreadyDownload` when the file is present, but two overlapping first downloads would still race.

Paging has a fixed 10 in two places: the `ps` parameter and the `size < 10` check that clears `hasMore`. A caller that loaded its list with another page size would ask for the wrong `px` offset and misjudge the end of the list. I add a `pageSize` argument to `start`, defaulting to 10 so existing callers behave as before. It is stored in the companion next to `page` and `categoryId`, and used for both the request and the `hasMore` comparison, so the two cannot drift apart. The category grid screen calls `start` without it and relies on that default. Its own page size is ten, so that matches.

The `a` parameter is the literal "YOUR_APP_ID". I wrap the launch in `requestToken(this) { t -> ... }` and send `t` instead. One consequence is that `loadJob` is only assigned once the token arrives. Anything that cancels `loadJob` before then finds nothing to cancel. The existing scope is also not tied to the activity, and failures are still swallowed, so that page is skipped.

Two more edits come with other files. `CallSeparator.separateAudio` now takes a `CallSeparator.ResultListener`. `HistoryManager` is used directly rather than through `instance`. The `onResult` body and the history check (at most one entry per id) stay unchanged.

Tests should pin down four things. First, after swiping away and back, or settling on a page next to a prefetched one, the action button targets the visible item. Second, without permission, no action runs before the grant, and after the grant the download happens and then the action. Third, a `pageSize` passed to `start` reaches `ps`, and a short page clears `hasMore`. Fourth, the request carries the token, not the placeholder.